On a user's profile screen, if I'm on the video list tab and open another user's profile on top, then close it, the first screen still shows its video rows. But it now acts as if it were on the match-data tab. For example, tapping the second row does not open that user's fans list as it should. Each profile screen should keep behaving according to its own selected tab, however other profile screens are opened or closed. Tip and praise updates should also never crash because a list for the other tab doesn't exist.

The mode is the public static infoMode, so every open UserInfoVC shares it. onCreate resets it to InfoModeMatchData, and so does onDestroy. When a second profile opens on top, its onCreate flips the shared mode. When it closes, Android resumes the first screen before destroying the second, so the second's onDestroy resets it again after the first is already visible. The first screen still has btnVideoList checked and shows video rows, but row clicks and the praise and reward callbacks branch on infoMode and take the match-data path.

Making infoMode an instance field would be cleaner. But it is public static, and other classes probably read it as UserInfoVC.infoMode, which I still need to check. So I'll keep it shared and have each screen set it again in onResume from its own checked tab. The onDestroy reset then has to go, because it runs after the resumed screen has set the mode and would overwrite it. onCreate can keep its reset. Once the mode follows the tab on resume, the praise and reward callbacks may reach an adapter that was never built for that tab. I'll guard videoListAdapter and matchDataListAdapter against null there.

The test should open a first profile, wait until the video tab is checked and its rows and match data have loaded, then pause it. Then it opens a second user's profile and waits for its match data. It pauses the second, resumes the first, and only then stops and destroys the second. Clicking row 1 on the first screen must then start FansListVC.